The card contents, such as the support card and the forms, call the shared action button and the labelled text field by lowercase names: actionButton, button and textField. The components file does not provide those names, so those callers fail to build. The calls should draw exactly the existing ActionButton and FormTextField.

Today ComponentsKt offers ActionButton, taking text, color, icon, modifier, content color, click handler, composer, changed and defaults, and FormTextField, taking label, value, keyboard, password flag, change handler, composer, changed and defaults. The card callers use other names. Some of them probably also pass the composer under a different declared type, compose.Composer rather than F.s_2. I could rename every call site, but the cards are spread over several files and some already import app.components.ComponentsKt. So I'll add thin forwarding functions that pass every argument through in the same order. The behaviour then stays in one place.

actionButton has to cast its compose.Composer argument to F.s_2. That cast only holds if the runtime object really is an F.s_2, so the composer those callers pass still needs a look. button and textField take F.s_2 directly and need no cast. A test should check that each alias draws the same thing as the function it forwards to. It should also check that the changed and defaults bits arrive unchanged, since shifting them would break recomposition skipping and default arguments.